A picture that is asked to be decoded at the moment the file decode queue finishes its last pending file is sometimes never decoded. The gallery pick produces no result and no callback, and the user gets no feedback. Any request that arrives while the previous one is handing back its results should still be decoded and reported through the usual gallery path. This matters because picking an image right after a previous pick is a normal user action, and silently dropping it looks like a broken scanner.

Today `FileDecodeQueue.addDecodeTask` checks `qBarAIDecoder.hasInited()` and runs the init outside `syncObject`. Only the queue-size check and the enqueue happen inside the lock. `DecodeFileTask` releases the decoder under that same lock once its work runs out. So there is a window. A new request sees the decoder as initialised and skips init. It then waits on `syncObject` while the finishing task, which probably still holds the lock while delivering its last results, releases the decoder. The request is then queued against a released decoder and is probably never decoded.

The fix I want is to move the whole init check inside `synchronized(syncObject)`. Then "found initialised" and "queued" become one step relative to the release. I prefer this to re-checking after enqueueing or adding a separate flag, because the lock already serialises release and enqueue. Widening it keeps a single point of truth. The cost is that init now runs under the lock. That seems acceptable, since it already blocks the calling thread inside `runBlocking`, but it is worth a look to confirm that nothing holding `syncObject` waits on the main thread. I should also update the method comment to explain the lock.

The test needs to hit the exact window. It queues one other file, and inside that file's callback it starts a thread that calls `view.decodeFile`. It then spins until that thread is blocked on `syncObject`, which it detects through the thread MX bean's lock info. Only after that does the callback return and let the release proceed. The test then asserts that the view receives the queued result as `FROM_GALLERY`.